Every activity and fragment that binds its views wraps each findViewById call in an explicit cast such as (ImageView), (TextView), (AdView) or (GridView). Newer Android SDKs type the return value generically, so these casts are now redundant. They clutter the code and trigger lint warnings. The casts should go everywhere views are bound, with no change in behavior.

In CreationViewActivity, initViews casts each lookup for adView, vpPager, lblCount, back_effect, share_effect and delete_effect, and the fragment's onCreateView does the same for background and imgPreview through view.findViewById. Since findViewById is declared as a generic method returning T extends View, the assignment target is enough for the compiler to infer the type. The casts add nothing. This probably depends on the project compiling against API 26 or later, so I should confirm compileSdk before relying on it. Activity and View both provide the generic form, which covers the fragment's view lookups as well.

I am just deleting the casts rather than adding view binding or a helper. Either of those would be a larger refactor than a cleanup calls for. The same edit applies to FinalActivity, MovieFxActivity, SettingsActivity, CreationActivity, MainActivity and EditActivity, including the NewTouchImageView lookup and the adapter getView methods. Runtime behavior is the same: a wrong view type still fails at the assignment. There is no new logic to test, so a clean build plus a quick launch of each screen is enough.